The activation-status and bus/cancel icon section of the train list adapter's bind code is hard to read. It fetches the view's context several times under throwaway names (one of them called `testContext`, as if left over from debugging) and reads the train source twice into separately named variables. Please tidy this part so it uses the context and train source already available in the bind method. The goal is to make the icon and colour logic easier to follow. Nothing on screen should change: icons, text colours and typefaces must stay exactly as they are for every train.

The bind logic in `TrainAdapter` builds one row in two stages. First it sets the activation state. For `ActivationType.IS` trains it shows the letter_a or letter_k drawable in `ivActivation`, applies bold or italic text, and uses `textcolor` or `textcolorGray`. For other sources it shows question_mark. Second, it reuses `ivMidnight` to show a bus, bus_gray, cancel or night icon. Each stage gets its own copy of the context. The first uses `testContext` with an explicit `Context` type, which is the only reason the `android.content.Context` import exists. The second uses `context2` and also reads `trainFound.trainSource` again into `trainSource2`, even though `trainSource` was read just above and nothing in between changes it.

Nothing is broken in behaviour. The issue is readability. Three names refer to the same object and two names hold the same value, so a reader has to check whether they could ever differ. The name `testContext` also suggests something temporary or test-only, which is misleading. The added lines refer to a plain `context`, so a value with that name must already be in scope in this method. Before relying on it I need to confirm it is the row's view context, meaning `binding.root.context` or something equivalent. Swapping in a different context, such as an application context, could change how `DrawableLoader` and `ColorLoader` resolve theme-dependent resources like night-mode colours.

The fix is to drop `testContext`, `context2` and `trainSource2` and point every `DrawableLoader.getDrawable` and `ColorLoader.getColor` call at `context`, and every train-source check at `trainSource`. I considered adding a small local helper for the repeated three `setTextColor` calls. That would widen the change beyond what is needed to make this section readable, so I will keep the calls as they are. After removing `testContext`, the `Context` import has no use in this file, as long as nothing else in it names the type. I will check that before deleting the import so the build does not break.

There is one structural oddity I will leave alone. Inside the outer `trainSource == ActivationType.IS` branch, the bus case checks `trainSource == ActivationType.IS` again. Its else branch, which sets the plain bus icon, can therefore never run. Renaming the variable does not change this. Folding the branches together is a separate cleanup and deserves its own review, so I will not mix it into a rename-only change. The order between the midnight visibility logic and this block, and the rule that the bus icon wins over the cancel icon, both stay as they are.

For edge cases, the cancel-free, bus-free IS path only resets the image to ic_night and deliberately leaves visibility as computed from `isMidnightTrain`. That path must still use the same context and must not gain a visibility change. The non-IS path likewise only sets ic_night. The `Log.d` calls and the typeface settings are not touched.

A test should cover the main cases and confirm rendering is identical. For an IS train with valid activation, expect letter_a, `textcolor` and bold text. For an IS train with invalid activation, expect letter_k, `textcolorGray` and italic text. For a non-IS train, expect question_mark with a gray `tvValidForDates`. For bus replacement, expect bus when activation is valid and bus_gray when it is not. When a train is both canceled and replaced by bus, the bus icon should still show. A canceled-only IS train should show the cancel icon. The image-only reset to ic_night should keep the visibility set by the midnight logic.